The request builders in the networking code use parameter names that don't match the values they send. OpenGameRequest.build takes a "uuid" but sends it as "mediaid", so callers and readers are misled about what to pass. Parameter names should match the field actually sent, so the code documents itself.

Right now OpenGameRequest.build(String uuid) puts that argument under the "mediaid" key with no check or conversion. The Javadoc has to spell out the mismatch ("sent under the key mediaid") because the parameter name doesn't say it. The value is a media id, so calling it uuid invites callers to pass the wrong identifier. I'll rename the parameter to mediaId. The comment can then just say it is sent without any check or conversion, since the key mapping becomes obvious.

The same pattern repeats in sibling builders. SkillInfoRequest, OnlineInfoRequest and GameWebRequest also take uuid and send "mediaid". GetPriceRequest takes mtid and sends "platid". SubmitOfferRequest's builders take url and send "name". NotifyManager.requestReadNotify calls its argument usernames, and I think it should be messageId. I'll rename all of these consistently and trim the comments that only existed to explain the mismatch.

This is a pure rename: keys, paths, tags and the other params stay the same, so the request behaviour shouldn't change. Java callers pass arguments by position, so no call sites need editing. A test building each package should confirm that the "mediaid" param equals the argument passed in.